The silent re-login that runs when the main screen starts fails after a user changes or resets their password. Today the stored account password is sometimes plain and sometimes hashed again before it reaches the server. The stored password should always be in the exact form the server's login takes, wherever it is written, so background re-login keeps working.

Right now JsonBusiness stores the caller's plain password on the account after login or registration. PasswordSetActivity and ForgetPwdActivity store the new plain password after a change or reset. MainActivity then hashes with StandardUtil.md5 at the moment it calls business.login for the silent re-login. Since every writer goes through setPassword, I could keep hashing only at the re-login site. But the server takes the MD5, so I'd rather store exactly what gets sent and have a single rule. Every write site hashes through StandardUtil.md5, and MainActivity passes info.getPassword() as it is, which also drops its StandardUtil import. The risk is double hashing, so I need to make sure every setPassword caller hashes exactly once. Accounts saved earlier still hold plain text, and that still needs a look.

The settings tests currently expect "secret2" for both the password change and the mail change that follows it. They should expect StandardUtil.md5("secret2"). That pins down that the mail update keeps the hashed value untouched rather than hashing it again. In the login test, I also want to assert the stored password equals md5("secret1").